Some event modules have no landingUrl or buttonTitle, so those fields are probably nullable now. The click handlers for button and share modules still pass these values straight to the click holder, which expects non-null text. Null values should reach it as empty strings, so a tap never breaks on a missing field.

In EventButtonItemClick1, onClick first checks UiUtils.checkDoubleClick(). It then casts item to EventViewData.EventButtonModule and passes landingUrl, buttonTitle, isUnionModule and isAdult to eventAdapter.eventClickHolder.buttonModuleClick. The share handler does the same thing with shareClick and the share module's landingUrl. The model fields can probably be null now, while the click holder methods probably still take non-null Strings, so these calls no longer line up. I could make buttonModuleClick and shareClick accept nullable values. That pushes null checks into every implementation, though. Converting with orEmpty() at the call site is smaller and keeps those signatures the same.

An empty landingUrl has to be handled gracefully wherever the holder uses it, and that still needs a look. Other call sites that read these fields, beyond the two handlers here, probably need the same fix. The repeated casts and the ClassCastException risk stay as they are. A test should check that a module with a null landingUrl or buttonTitle reaches the holder as empty strings, and that real values pass through unchanged.